When a split range thumb is dragged and more than one other thumb is in its path, the move is limited by whichever collision comes first in the list. That may not be the nearest thumb, so a thumb can jump past a neighbour. The drag should stop at the nearest thumb in the direction of travel.

Right now the loop over the other thumbs checks each one that lies in the direction of travel. For a positive shift that means other.start > thumb.start, and for a non-positive shift it means other.getEnd() <= thumb.start. When allowed comes out false, shift is clamped to the gap to that thumb and the loop breaks. Because of the break, only the first collision in list order counts. If the list is not sorted by position, a farther thumb can set the clamp while a nearer one is skipped.

I'll drop the break and reset allowed to true after clamping. Each later thumb is then tested against the already reduced shift, so the clamp can only shrink and the nearest obstacle wins. Sorting the thumbs first would also work, but it adds cost and may depend on ordering assumptions elsewhere. I'm also rewriting the comment. A test should use three thumbs with the farther one earlier in the list and check that the drag stops at the near neighbour, in both directions.